On the biometric settings screen, when the realname check comes back asking for the telecom mobile-ID check, nothing happens today. The SMS path, the success path and the fail path all work, but the telecom path is a dead end. The user cannot finish turning biometrics on. The screen should run the telecom check. On success it should remember the returned app id and go on to the biometric terms and permission. On failure it should show the error message. If the auth token has expired along the way, it should refresh the token and retry.

ShapeOwner is a ResultCallback4 whose role depends on kind. Only kind 7 is built today: the customs confirmation's answer to the telecom check. On success it acts on CustomsConfirmActivity and on failure it calls showErrorMessage. Its token-expiry hook asks for a REFRESH token with a CustomsConfirmAction2 retry. The biometric settings screen now gets a BiometricStatusCollector branch for TWIDVerify. That branch builds ShapeOwner with kind 1 and hands it to checkTwidAndStartVerify, so the callback needs a biometric role.

I am adding that role as the default branch of both switches rather than as an explicit case 1. That matches how the class already picks roles, and kind 7 keeps its own case. In the answer method I check msg and appid for null the same way the customs role does, then cast target to SettingBiometricActivity. On success I store appid under the "appverifyid" key with putSecureValue and call requestBiometricPermission, which is the same next step the Success status takes. On failure I call showErrorMessage(msg). In the token hook I call requestAuthToken(REFRESH, …) with BiometricSettingAction variant 0. That variant now asks for READ_PHONE_STATE with request 1001 and then starts AccountWatcher kind 22, so a refreshed token restarts the whole check. Because the new case sits after case 7, I have to make sure case 7 still returns on every path and does not fall into the default.

Since anything other than 7 reaches the new role, a future kind would wrongly cast to SettingBiometricActivity. That should probably become an explicit case once other roles arrive. Tests should cover three things for a kind-1 owner: success stores appverifyid and requests permission; failure shows the message; the token hook requests REFRESH. Kind 7 behaviour should stay unchanged.